The banner click handler in the home pager adapter uses misleading local names. The link string is called `browserModel`, as if it were a model object. Every Intent, whether it opens a URL, the premium screen or a festival category list, is called `bindIntent`, which suggests service binding. Anyone reading or changing this handler gets a wrong idea of what it does. Please rename these locals so they describe what they hold. The behaviour for Link, Plan and Festival banners must stay exactly as it is.

The click listener branches on `images.get(position).getType()`. For "Link" it takes `getLink()`, and if the value is non-null and non-empty it checks it with both `URLUtil.isValidUrl` and `Patterns.WEB_URL`. Only when both accept it does it start an ACTION_VIEW intent. For "Plan" it starts `PremiumActivity`. For "Festival" with a non-null festival id it sets `Constance.ComeFrom` to "festival", logs it, and starts `ActivitySingleCategoyList` with three extras. The logic is fine; the names are the problem. `browserModel` is really just the URL string, and `bindIntent` has nothing to do with `bindService`. These names probably came from copying code elsewhere, and they mislead anyone reading the handler.

I'll rename `browserModel` to `link` and each `bindIntent` to `intent`. Each intent is declared inside its own branch block, so reusing one name causes no shadowing or clash. I could pull `images.get(position)` into a local as well, or restructure the repeated null-checks on the type. That would widen a rename into a logic change, though, so I'll leave it alone. Any `//` comments stay as they are, because they still describe the behaviour correctly.

Nothing outside these blocks refers to the renamed locals, so no other code needs to change. The extra keys "childitemtittle", "catType" and "catnameid" must keep their exact spelling, since the receiving activity probably reads them by those strings. A test only needs to confirm that behaviour is unchanged. A valid web link fires ACTION_VIEW with that URI. An invalid, empty or null link does nothing. "Plan" opens `PremiumActivity`. "Festival" with an id sets `ComeFrom` and passes the three extras with the expected values.